When partner sign-in fails, the host game is sometimes never told. If the server's reply can't be parsed, lacks a user id, or a login call throws, the error is only logged. The caller is left waiting. Every such failure should report the login error result.

In AccountLoginDialog, the login paths for the several login types each wrap their work in a try/catch. The catch only runs Log.e("yijie", e.getMessage()) and moves on. Because of that, an exception while building or sending the request leaves the host app with no result at all. The same thing happens in the response listeners. A JSONException just prints a stack trace, and an unexpected result branch does nothing at all. It never reaches this.dialog.sendResult. I'll make each of these catches in the dialog also call sendResult(2), the code the existing test expects to see reported as "6 " along with the sf_login_error toast.

I'm not adding a single catch-all wrapper. I'd rather each failure point report where it fails, because the listeners run asynchronously and sit outside the dialog's try blocks. Those listeners need the same treatment. That means an else branch for a refused reply, and a return after the parse failure so we don't go on and store a missing user id. ResponseData.getField returning "" instead of null probably avoids a later null failure. The test should cover a server reply with result "1" and one with "0" but no user id, and both should yield the login error report.